AES encryption and decryption across the app go through a helper in the brick module, reached through several differently named key fields and wrapper methods (aesKey, KEY, key, ENCRYPT_KEY, DEFAULT_KEY, encrypt, encryptPhone). Callers should use one shared crypto utility with one clearly named default key. Values sent to or read from the server, such as coin tokens, ID numbers and phone numbers, must stay byte-for-byte the same.

In this activity, two places use EncryptUtil from the brick module. The onResume log line prints EncryptUtil.aesKey. On a successful clip, the non-empty coinToken from reduceGoldCoin.coinInfo is encrypted with the one-argument EncryptUtil.encrypt before it is stored on mClipSuccess. Other screens reach the same helper through different key fields and wrappers. That spread makes it hard to tell whether they all use the same key. The shared utility, AesCrypto, exposes DEFAULT_KEY plus encrypt, decrypt and encryptWithDefaultKey. I am moving every caller onto it, not keeping EncryptUtil as an alias, so there is a single entry point.

Here I swap the import and point the log at AesCrypto.DEFAULT_KEY. The one-argument encrypt becomes encryptWithDefaultKey. The surrounding try/catch stays, so a failure is still logged through LogUtils and the play continues. I still need to confirm that aesKey, KEY, key, ENCRYPT_KEY and DEFAULT_KEY all probably held the same value, and that encryptPhone did nothing beyond default-key encryption. If either is not true, the server would receive different ciphertext. A test should check that encryptWithDefaultKey gives exactly the old output for a sample coin token. It should also check that decrypt(encrypt(x, DEFAULT_KEY), DEFAULT_KEY) returns x for a phone number.